The home screen's review prompt can only be on or off today, because its state is a plain true/false flag. The screen cannot tell a pending review request apart from a finished review. It also cannot react when the review flow fails to start. We want the home screen to handle the whole review lifecycle: ask for the review, report success when it completes, and fall back to the app's details page on failure. All other existing effects, such as navigation, snackbars, GDPR consent and the permission launcher, must keep working as before.

Right now HomeScreen keeps `reviewRequestState` as a `mutableStateOf(false)` and builds a single `HomeEffects` handler. That handler gets the navigator, the review and GDPR states, the context, the snackbar host and the permission launcher. Every effect from `viewModel.effectFlow` is launched into `coroutineScope` through that one handler. A boolean cannot say "review requested" versus "review succeeded", and nothing in the shared handler knows about a failed review flow.

My plan is to move the review effects, together with navigation, snackbars and permissions, onto the `Effect` contract in app.home.contract. A `HomeEffectHandler` will carry them out. It sets the nullable `ReviewRequestState` to REVIEW or SUCCESS, calls `openAppDetails` on `FailedReviewFlow`, and takes the view model so snackbar results can be sent back. `HomeEffect` members that are also `Effect`s route there. Everything else, such as GDPR consent, still goes to `HomeEffects`, which now needs only the navigator, `gdprRequestState` and the context. I'm choosing to split the effects by type in the collector rather than grow the old handler, because the contract interfaces let each `HomeEffect` opt in.

There are edge cases to keep straight. Only the `Effect` path is launched in its own coroutine, since snackbars there suspend. The `otherEffects` call runs inline in the collector, so it must not suspend for long. `actionHandler` is null for now, so `TriggerExternalAction` probably does nothing here, and that needs a look. The ReviewFlow consumer in HomeScreen has to read the nullable state and reset it to null. Tests should check that `ShowRateApp` sets REVIEW, that `ReviewCompleted` sets SUCCESS, that `FailedReviewFlow` opens app details, and that `ShowGdprConsent` still reaches `HomeEffects`.